The course date range in the Miva LIO detail screen is built with nested lambdas that use the auto-generated-style parameter name `it1` inside an outer `it`. This is hard to read and easy to confuse. Rename the inner parameter to something meaningful, without changing the displayed text.

In BrowseMivaLioDetailActivity, the date range string takes `courseDetail?.startDate` and `endDate`. Each one goes through `TimeUtils.parseUtcDate(it, "yyyy-MM-dd")`, and the nullable result is then formatted with `TimeUtils.formatDate("dd MMM yyyy", …)` inside a `let` whose parameter is named `it1`. The outer lambda already uses the implicit `it` for the raw string. So a reader has to keep in mind that `it` is the unparsed string and `it1` is the parsed date, and the name says nothing about that.

I'm renaming `it1` to `date` in both places. The value really is a parsed date, so the name fits. I'm leaving the outer `it` alone, because within its short scope it clearly means the raw string. Nothing about behaviour changes: the null handling through `?.let` and `orEmpty()`, the " - " separator, and both formats stay the same, so a missing or unparseable date still renders as empty. It is purely a local rename, so no other code needs to change, and no new test is needed beyond the existing screen behaviour.